The CH Manager transferability test for the AAR case reads its expected result from the same security matrix cell, (29, 52), as the Broker Manager test. Editing the matrix for one role silently changes what the other expects. The CH Manager test should compare against its own cell.

Right now testCheckWorkManagementByCHManager logs in, checks whether work management is possible, logs out, closes the browser, and then compares isWorkMgmtOK with getExpectedValueFromSecurityMatrixDrop2(29, 52). Its Javadoc admits that testCheckWorkManagementByBrokerManager uses the same entry, so the two roles cannot hold different permissions in the matrix. That is wrong for a per-role security check. I am pointing this test at (29, 50) instead. That is probably the column for the role this test exercises, and I still need to confirm it in the matrix sheet. I am not adding any branching or override logic, because the matrix is meant to be the single source of truth. I also need to check that the "operator" value the new comment refers to matches what the test actually passes.

The Javadoc gets rewritten so it no longer describes the shared-cell arrangement and names the new entry. The Broker Manager test keeps (29, 52), and the name printTestCaseResult reports stays the same. I should check that cell (29, 50) is filled in, because a blank or misread cell would produce a misleading pass or fail. The test should confirm that changing cell (29, 52) no longer affects this assertion and that isWorkMgmtOK matches the CH Manager's own entry.